The generated view binding for the survey screen, ActivityEncuestaBinding, finds its child views through a helper imported as `R.ViewFinder`. That import is unclear: it is not a standard AndroidX or platform class, and it probably keeps the binding package from compiling. Other binding classes in the same package use the same import. The screen's binding should find its buttons, text views, layouts and scroll view through the standard AndroidX view-binding lookup, so the project builds against the normal library. Lookup behaviour must stay the same, including the existing handling of missing views.

Right now the static bind method in ActivityEncuestaBinding walks a labelled block, `missingId`. For each expected widget it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The comment above the block says this path is for a lookup that came back null, and `id` carries which view failed. The widgets covered are btnAnterior, btnFinalizar, btnPrueba, btnSalir, btnSiguiente, contenedorPrincipal, descripcion, linearLayoutPreguntas, pagina, scrollFormulario, tituloCategoria and tituloSubcategoria. That last one is a JustifiedTextView, and scrollFormulario is a NestedScrollView.

The problem is the helper itself. `R.ViewFinder` is an odd name for a package-and-class pair, and I can't point to a library that provides it. The AndroidX view-binding artifact does ship `androidx.viewbinding.ViewBindings` with a `findChildViewById(View, int)` method that does exactly this job. Its signature matches the calls already in place. One sibling class, ActivityFormularioDinamicoBinding, already implements `ViewBinding`, so the androidx.viewbinding dependency is probably on the classpath, but I'll confirm that in the module's build config. I'll swap the import and the call target, and leave the control flow alone.

I could write a small project-local `ViewFinder` class under some package so the existing import resolves. But that duplicates a library method for no benefit and keeps an odd package name around, so I'm not doing it. `ViewBindings.findChildViewById` is generic and returns `T extends View`. That means the explicit casts in this file, such as `(Button)` and `(JustifiedTextView)`, are no longer strictly needed. The sibling bindings already rely on inference without casts. I'll keep the casts here anyway, because they are harmless and keep this change to the lookup only. The type check at assignment behaves the same either way: if the layout's widget type differs from the declared one, it fails there, not in the missing-view branch. The comment in ActivityFormularioDinamicoBinding notes the same thing. The custom JustifiedTextView and the androidx NestedScrollView need nothing special, since the lookup returns a plain View and the cast narrows it.

The same import-and-call swap is needed in the other binding classes in this package: ActivityReporteListaInspeccionBinding, ActivityFormularioDinamicoBinding and ActivityReporteLineaProcesoBinding, plus any further bindings that reference `R.ViewFinder`. I'll search the package for every remaining use so none is left behind. After that, nothing should refer to `R.ViewFinder` at all.

A test should inflate the survey layout and call bind. It should assert that every field comes back non-null and has the expected type, including tituloSubcategoria as a JustifiedTextView. A second case should bind against a root view missing one of these ids. It should check that the missing-view path still triggers, and that the failure still identifies the missing view's id the same way it does now, before and after the swap.